The Android map platform view imports MapTypeSettings from a bare `settings` package and toMapColor from a bare `util` package. These do not match the app's `cn.zenlavel.footprintmap` namespace used everywhere else. Those helpers should resolve under the app's namespace so the plugin compiles consistently.

This file already imports its models and views from `cn.zenlavel.footprintmap.model` and `cn.zenlavel.footprintmap.view`. Two imports still point at top-level packages, `settings.MapTypeSettings` and `util.toMapColor`, which is inconsistent with the rest of the code. The MapTypeSettings object now lives in `cn.zenlavel.footprintmap.settings`. It maps a type number (1 classic, 2 satellite, 3 easy, 4 night, anything else falls back to Classic) onto BaseStorage.setMapType. So the import here has to follow it. I'm treating the `util` extension the same way and moving it under `cn.zenlavel.footprintmap.util`.

I'll change only the two import lines and leave the call sites untouched. An alternative would be to keep the old packages and add aliases, but that leaves two homes for the same helpers. Other files that still import the bare `settings` or `util` packages probably need the same fix, and I need to check that the toMapColor source file really declares the new package. The compile itself is the main check. A small test could also confirm that setType with 1 through 4 stores the matching MapType value, and that an out-of-range number stores Classic.